When a page asks to open a new window from a link with a non-web scheme such as a "tel:" number, the in-app popup handling can crash or leave a stray window behind. It should handle such links without crashing, leaving the user in the same activity with no extra window.

Right now `DialogFragmentWebView.onResume` calls `mWebView.onResume()` and checks `getUrl()` without any guard, and `onPause` calls `mWebView.onPause()` the same way. When `onCreateWindow` is triggered from an anchor whose target is a "tel:" URL, the dialog fragment probably goes through its lifecycle without ever getting a WebView, so those calls hit a null field. Rather than reworking how the fragment is created for non-web targets, I'll guard both lifecycle methods so they only touch the WebView when it exists. In `onResume` the dismiss-on-null-URL check then runs only when a WebView is present. I still need to confirm the fragment is torn down by another path when it has no WebView, so it doesn't linger.

I'll extend the existing `onCreateWindow` test. It should count the activity's support fragments first, then set a `SRC_ANCHOR_TYPE` hit-test result with "tel:0212345678". After calling `onCreateWindow`, it should assert that the call returns true. It should then run the device briefly and assert that the fragment count is unchanged and the foreground activity is still the same one.